Tests start the program and wait for screens, calls and states through two helpers. One is the test-side class in cip.sys, and the other is the base class that application-framework tests extend. Today the base class only forwards its start to the cip.sys helper. I want a single helper that starts the phone and drives it, so every test uses one entry point and one set of waits.

The base class Phone in cip.app currently has a @BeforeClass start that calls Platform.start(). Tests in other packages, including this reset-service test, call Platform directly for start, await, awaitCall, awaitFocus and awaitFocusLeaves. I am folding the startup into Phone. It will run SystemManager.main on a thread of its own against an empty target/device, guarded by a synchronized started flag so repeated calls are harmless. Phone also takes over the waits and the key and softkey presses. Once that is done, keeping Platform as a second way in would only let the two drift apart. So every caller switches to Phone, and Platform can probably be deleted once nothing references it. That still needs a search across the test tree.

In this test the edit is mechanical. I import cip.app.Phone and replace each Platform call one for one, including the await inside awaitState. The class does not extend Phone, so it keeps calling Phone.start() explicitly, which is fine because start is idempotent. The behaviour this test checks stays the same. The listener sees LOAD_UPDATE_RESET_REQUEST, then WAIT_FOR_USER with focus on "upgradereboot". A deferral then reaches USER_DEFER, sends the upgrade metric, and moves focus away. The test passing unchanged under Phone is the check that the moved helpers behave as before.